The crosshair start test only checks that tapping START fires the overlay service intent and flips the button to STOP. Nothing checks what happens after that. Nobody verifies that the service reports back with the "crosshair started" toast, that stopping it returns the button to START and clears the activity's overlay-active state, or that a shown-overlay status opens the app chosen in the launcher setting. A missing app should also switch the launcher option off rather than fail. I want tests for this whole flow so regressions in the activity/service messaging are caught.

Right now the start test builds `MainActivity`, presses the start button, and asserts two things. The next started service must be `OverlayService`, and the button must read "STOP". It stops there. It never runs the service it just asked for, so the reply path from service to activity has no coverage. Neither does the app-launch behaviour tied to `launchPackageName`, or the `appLauncherEnabled` preference in `CrosshairSettings`.

For the start/stop flow I want to drive the real service rather than fake its messages. That way the test checks the actual contract between the two. I can take the intent the activity captured and build the service from it with `Robolectric.buildService`, then call create and `startCommand`. The service probably posts its status and toast through the main looper, so I idle `Looper.getMainLooper()` before asserting. After that, `ShadowToast.getTextOfLatestToast()` should match `R.string.crosshair_started`. Then I destroy the service and idle again. The button should read "START" and `isOverlayActive` should be false. This pins down that the activity reacts to the service going away, not just to the user tapping STOP.

The launcher path is easier to isolate by sending the status broadcast myself. That path depends only on the "shown" status and on `launchPackageName`. I'll use action "action_overlay_status" with `overlay_status` set to 0, which I take to mean shown. I'll set the package on the intent so it reaches a receiver that is probably registered as non-exported. For the launch to resolve, the package manager must know a launcher activity. So I register a `ComponentName` for "com.example.game" via `addActivityIfNotPresent` and attach an `IntentFilter` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Then the next started activity should belong to that package.

The edge case is a package that isn't installed. I'll point `launchPackageName` at "com.example.gone", send the same broadcast, and assert that `appLauncherEnabled` now reads false. I'll use true as the default so the assertion can't pass by accident. The expected behaviour is that the app turns the option off instead of crashing. The file needs new imports: `assertFalse`, `ComponentName`, `IntentFilter`, `Looper` and `ShadowToast`. No production code changes.